In the rate-topic share view, if one image fails to load, the share never becomes ready: the listener's onSuccess is never called, so sharing stalls. Separately, the name layout should move to centered-horizontal with a top margin on first layout, but it stays put.

Today the Glide onLoadFailed callback just returns false. As its comment says, a failed load does not advance the shared count in syncMap, so count can never reach total and listener?.onSuccess() never fires. I want a failure to count as a finished attempt. Inside the same synchronized(syncMap) block, it should bump count and fire onSuccess once count equals total. That way a missing image degrades the share image instead of blocking it. The ready path probably does the same bookkeeping, and I need to check that both callbacks count the same way. A test should load a set where one URL fails and confirm onSuccess fires exactly once.

In the self-removing layout listener, the code takes the name layout's params, removes CENTER_IN_PARENT, adds CENTER_HORIZONTAL and sets a 15dp top margin. It never writes the params back, so nothing triggers a relayout with the new rules. Assigning nameLayout.layoutParams = params fixes that. A test can check the rules after the first layout pass.